TimeSlotAlertFragment no longer builds after the surrounding refactor. Its analytics event import, its getAppComponent import and its component builder call point at names and setter styles that have since moved or been renamed. The fragment must compile again, and it must still be injected before it logs analytics.

Right now TimeSlotAlertFragment injects itself in onCreate through DaggerTimeSlotAlertComponent. It calls .appComponent(requireActivity().getAppComponent()) on the builder, imports getAppComponent from app.di and imports SelectDeliveryEvent from analytics.events. The injection has to happen in onCreate because onViewCreated logs through the injected analytics, so that ordering must stay. Other code has shifted under this fragment. The delivery code now imports PointGroupHelper under the SelectDeliveryEvent alias, and getAppComponent is expected to come from app.ixradex. Builders elsewhere also seem to be moving away from prefixed setters such as setAppComponent.

The cheapest consistent fix is to alias the import the same way the delivery code does. That keeps every SelectDeliveryEvent reference in the body untouched, and it beats renaming each usage. I will build through SessionComponentFactory.builder().setAppComponent(...).build().inject(this). I still need to check that this factory's builder really exposes setAppComponent and inject for this fragment, because sibling factories use coopComponent or withCoopComponent and the naming is not uniform. A test should confirm that the injected analytics field is set once onCreate returns.